Throughout the app, view lookups wrap findViewById in explicit casts to RelativeLayout or ImageView. These casts are redundant now that findViewById is generic, and some leave unused imports behind. Remove the noise so the lookups read cleanly and fewer lint warnings appear, without changing behaviour.

In OpenSavedGalleryListener.onClick I take galleryActivity.findViewById(R.id.relativeSavedView), cast it to RelativeLayout, and store it in galleryActivity.savedLayout before turning on the drawing cache. Since the generic findViewById signature, the return type is inferred from the target, which is the savedLayout field. So the cast adds nothing. Once it is gone, the android.widget.RelativeLayout import in this file has no other use here and goes too. The same cleanup runs across Start_GalleryActivity, both saved activities and the click listeners, so I'll do it everywhere at once instead of leaving a mix.

Behaviour stays the same as long as the target type is unchanged. A wrong view type still fails at runtime, now as an implicit cast on assignment. One case needs care: in the saved activities the result is assigned to a plain View, and there the inferred type is View, so a cast that used to check the type is simply dropped. I still need to check that the savedLayout fields are typed RelativeLayout, or at least View, and that the compile SDK supports the generic signature. A smoke test covers it: the layout capture and the navigation to Start_SavedActivityGallery should still work.